Some RSS feeds fail to load, or load wrongly, because the reader fetches them through jsoup's own HTTP client, which is stricter about the server's response. The reader should fetch the feed over plain HTTP, accept the response as it comes, and still parse the items in order.

Today getItems calls Jsoup.connect(url) with the XML parser and get(), so jsoup's HTTP layer decides what is acceptable. That layer probably checks the response content type and picks the charset from the headers before parsing. Feeds served with an unexpected type or charset, or the local socket server the tests probably use, can then fail before any item is read. I want the transport out of jsoup's hands. So I open an HttpURLConnection myself and pass its input stream to Jsoup.parse with a null charset, the url as base URI and Parser.xmlParser(). A null charset lets jsoup detect the encoding from the document itself.

The stream goes in try-with-resources so it closes even when parsing throws. getInputStream throws an IOException on error status codes, which keeps the documented "throws when the feed can't be read" behaviour. The selection of "channel > item" stays as it is. Some points still need a look. jsoup set a timeout, while HttpURLConnection has none by default, so I may want to set one. Its redirect handling may also differ. A test should serve a small feed from a local socket and check that the items come back in order, and that a bad status raises an IOException.